Stopping the auto screen-off sensors still works through the old detector state machine, its onStopped callback and a separate light-sensor handle. The proximity and light holders are being reworked around plain registered listeners, so this stop path no longer fits them. Stopping should unregister the proximity listener, reset and unregister the light listener, unregister the standalone light sensor, and mark everything inactive, so no sensor stays registered and draws battery after the feature turns off.

Today the stop routine in SensorController checks holder.detector and holder.started. Under the detector's lock it cancels pending work, saves the previous state and sets it to STOPPED. Outside the lock it calls callback.onStopped only if the detector was not already stopped. The light reader path resets readings and unregisters its LightSensorListener under that listener's lock. The standalone lightSensor, a SensorHandle, is switched off with disable(). All of these rely on types the holders are moving away from.

I am moving to the holders' new shape. ProximitySensorHolder exposes a listener and an enabled flag, so I call unregister() under the listener's lock and clear enabled. LightSensorReader exposes lightSensor and active, so I call reset() and then unregisterListener on its sensorManager, both under one lock as before, and clear active. The top-level lightSensor field becomes a SensorTracker and is unregistered through its own sensorManager before being nulled. Dropping lightSensorHolder afterwards stays as it is. I keep the locking instead of flattening it, because other code probably synchronizes on these listeners.

The once-only guard used to come from the detector state. Now it comes from the enabled and active flags, which are set outside the lock, so a second call to stop should see them cleared. Nothing fires onStopped any more, so anything that depended on it still needs a look. A test should check that calling stop twice unregisters each listener once, that reset runs before unregistering, and that afterwards enabled and active are false and both lightSensorHolder and lightSensor are null.